The boolean passed to AdsAdmobHelper.OnFinishAds callbacks is named inconsistently across activities: b, isDone, adsDidFinish, status, isAdClosed, isFinsished (misspelled), isDismiss. Some names suggest the wrong meaning. Give it one accurate name everywhere so readers understand what the flag reports.

The interface doc says the flag is true when an ad was shown and closed, and false when none was ready or it failed to show. Each activity's anonymous OnFinishAds names it differently, though. In LoanDetailsActivity both callbacks call it isDone, and the comment in the navigation callback says isDone is ignored. Names like isDone, isAdClosed or isDismiss hint that false means the flow hasn't ended, which is wrong, because the callback fires once when the flow ends either way. I'll use adShown, which matches the documented meaning, and apply it to the interface parameter, its doc, and every override.

This is only a rename. No override reads the value, so behaviour stays the same: in LoanDetailsActivity one callback still starts the intent and finishes, and the other still just finishes. The comments that name the flag, here and in LoanTypeActivity, need the new name too. Nothing new needs testing beyond checking that it compiles. Other callers of showAds probably need a look for stragglers.